The loaders and session code carry small lint-level problems: an impossible null check after constructing a JSONObject, hardcoded column and tag strings that duplicate existing constants, and a static helper called through an instance. The wanted outcome is cleaner code with unchanged behaviour, so warnings stop hiding real issues.

In GDocJSONLoader, right after `new JSONObject(rawjson)` there is a test for `jsonObj == null`. A constructor never returns null, so that line is dead and draws a warning. Further down, the inline-producer lookup reads the attribute map with the literal "producer" while BaseLoader already compares keys against COL_PRODUCER. I'll use the constant so the two can't drift apart. The label is computed with `db.getLabelFromString`, which reads as an instance call. It is probably static on RaterDB, since GDocAtomLoader makes the same switch to `RaterDB.getLabelFromString`, so I'll call it through the class.

None of this should change behaviour. Using COL_PRODUCER keeps the same lookup only if the constant equals the literal "producer", and I need to confirm that. The empty-producer skip and the m_producers lookup stay as they are. A test should load JSON with an inline producer attribute, and another with an empty one, and check that the same producer is matched or the beverage is skipped.